The token provider still casts the Cognito session's user pool tokens to `AWSCognitoUserPoolTokens`, a type it imports from `com.amplifyframework.auth`. With the current Amplify auth dependency this import and cast no longer fit. I want the access and refresh tokens read directly so the class builds again and keeps storing both tokens.

Today, after casting the `AuthSession` to `AWSCognitoAuthSession`, the code takes `userPoolTokensResult.value` and does a safe cast to `AWSCognitoUserPoolTokens` before reading `accessToken` and `refreshToken`. Each token is then filtered for emptiness and wrapped in `AuthToken`. That cast only makes sense if `value` is typed as something looser than the Cognito token class. In the Amplify version we are on, `value` is probably already the concrete user pool tokens type, and the old `AWSCognitoUserPoolTokens` import no longer resolves. So the cast is both redundant and what breaks the build.

I'll drop the import and the cast and read the properties through `value?.` directly. I'm keeping the `?.takeIf { it.isNotEmpty() }` chain so that a null result, a null token, or an empty string still skips the setter the same way as before. The test should cover three cases: a signed-in session sets both tokens, a session whose tokens result has no value sets neither, and an empty token string is ignored.